The login navigation destination no longer builds against the current login and account-info screens. Those composables are now reached through their file-level classes and take an extra optional leading argument plus a defaults mask, so the calls are out of step. Both the main login scene and the bind-phone scene need to render again from this route.

Right now NavigationLambda2 reads the scene key, falls back to MAIN_LOGIN when no scene matches, and logs the choice. That part is fine. The breakage is in how it reaches the two screens. It imports loginScreen and BindPhoneView as bare top-level names. It calls loginScreen with a named composer argument and calls BindPhoneView as (p3, 0). Both functions are now exposed on LoginScreenKt and AccountInfoKt. Each takes an optional argument (probably a modifier), then the composer, the changed flags, and a bitmask that marks which parameters use their defaults.

I will import them through their file classes. I will pass the arguments by position, with null for the optional slot, p3 as the composer, 0 as the changed flags, and a mask with that slot's bit set. That mask is 2 for loginScreen, whose optional parameter comes after isSubLogin, and 1 for BindPhoneView, where it comes first. Named arguments don't fit a call that passes the defaults mask itself. This also matches how ModifyNicknamePage and CreateDetailView are being called elsewhere.

The scene lookup still works now that key is a @JvmField. A test should check that each scene key reaches its own screen and that an unknown or missing key still lands on MAIN_LOGIN.